Row layouts in several composable dispatchers currently get their horizontal arrangement and vertical alignment from local wrapper objects, `Arrangements` and `Alignments`. They should use the standard Compose `Arrangement` and `Alignment` values directly, so layout behaviour follows the framework and the code stays consistent across files.

In LambdaDispatcher9 the row branch builds `alignment` from `Alignments.centerVertically` and passes `Arrangements.start` into `RememberState.rowMeasurePolicy` along with the composer and the mask 54. The other dispatchers and `SportsUiUtils2` do the same, using the same wrappers for box and column policies too. The names disagree on casing between files (`centerVertically` here, `CenterVertically` elsewhere), which suggests the wrappers are thin, inconsistent aliases. I will import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and use `Arrangement.Start` and `Alignment.CenterVertically` directly. Redefining the wrappers would keep the inconsistency alive.

Only the arguments change. The padding, the compound-key hashing and the change mask stay the same. I still need to check that nothing else here refers to the wrappers before anyone considers removing them. A test or preview should confirm that the row still starts at the left and centres its children vertically, matching the layout it produced before.